Cloud sync has two problems. First, if the server answers a download with a success code but the payload is missing, cut-off Base64, or not JSON, the screen gives no failure at all. The user gets no error message, no "下载失败" in the sync log, and the download button may never come back. Second, a daily-record remark that contains double quotes produces a broken upload request, so the remark does not survive a round trip through the cloud. Both cases should fail or succeed cleanly, and the sync tests should cover them.

The response handler splits the reply on "#" and reads the payload from the third field. Java's split drops trailing empty strings, so an answer like "0#ok#" has only two fields. The `resultArr[2].equals(null)` guard does not prevent an index-out-of-bounds error there. A truncated Base64 payload makes the decoder throw IllegalArgumentException. Neither exception is a JSONException, so the only catch block misses them. When the payload decodes but is not JSON, the catch does fire, but it only logs, and no error toast appears. In all three cases the activity is never told the request failed.

In the handler I check the field count before reading the payload. I widen the catch to include IllegalArgumentException. I also make the catch show the same error toast as other failures, code 9, which should read "系统错误". I prefer this to validating inside each caller, because every success-path consumer goes through this one place. I'll still check that the sync activity's failure path is what writes "下载失败" and re-enables the button. The log file the handler writes sits at a hard-coded /sdcard path, so I'll move it under the app's files directory so it doesn't depend on external storage in the test.

For the remark, the daily-info upload pastes ud_remark directly between literal quotes. Any quote or backslash in it produces invalid JSON. JSONObject.quote escapes the value and supplies the surrounding quotes. The same raw concatenation appears for the password in register and login, and for the feedback text, so I'll fix those too. Their tests should use values with quotes and a backslash.

The new test starts a small local HttpServer on a free port and points the inurse.server property at it. It restores the old value and stops the server in a finally block. The server cycles through three answers: an empty payload, a cut-off Base64 string, and valid Base64 of "<html>". Each iteration builds a fresh activity and clicks download, then waits for "下载失败" in the log. It then asserts that the latest toast is "系统错误" and that the download button is enabled again. A counter of requests served must equal the number of answers, which proves each click reached the server exactly once. The handler runs from a shared scheduler across these requests, so it's probably worth making TaskScheduler's execute and onTaskComplete synchronized. I'll also close the reader and shut the connection manager down after each task so repeated requests don't leak.

For the round trip, the existing fixture's remark becomes `slept "badly"`. The download assertion then expects that exact string. This pins down that the upload body is valid JSON and the quotes survive. Without the escaping fix, the upload would send malformed JSON and the assertion should fail.